The interaction source that drives the list's focus and scroll modifiers is typed as the opaque `y.k_2`, here and across other composables. It should use the readable Compose type `MutableInteractionSource` everywhere, so the code is easier to read and the types match across files.

In this lambda, `first` is cast to `y.k_2` and used as `scrollState`. It goes into `androidx.compose.foundation.a_2.h` and then into `androidx.compose.foundation.c_2.a` together with the `b0_2` taken from `second`. The name `y.k_2` does not say what the object is, but it is used the same way as in `PrilaRiaOverviewItem`, `BorderedRowLambda`, `ScrollableModifierLambda` and the Kotlin helpers. There it is passed where an interaction source goes, in some places after being remembered from `r1.d_2.p(composer)`. So the real type is `MutableInteractionSource`, and the comment above the cast should say so too.

I am changing the type name and the comment only, not the calls. The other files are changing to the same type, including `TextFieldLayoutLambda`'s field and constructor and `ScrollableModifierLambda`'s constructor. This cast has to match whatever the callers put in `first`, or it fails with a ClassCastException at runtime. Any remaining use of `y.k_2` still needs to be found and updated. A test should compose this list and check that it renders and scrolls with no cast failure.